In HashUtil, the public hashing helper that takes a string and an algorithm name is called digest2. That name suggests an older "digest" exists or that this is a second variant, which confuses callers. It should get a plain, descriptive name, and the surrounding comments should match.

Right now HashUtil exposes digest2(String buffer, String algorithm). It looks up a MessageDigest for the given algorithm, hashes the buffer's UTF-8 bytes and returns the result through toHexString. md5 delegates to it with "MD5". A comment in simpleHash also names digest2 when it contrasts its platform-default getBytes() with the UTF-8 encoding used there. The "2" carries no meaning that I can see, so I am renaming the method to digest and leaving its behaviour alone. I considered keeping digest2 as a deprecated alias that forwards to digest, but no other code file changes alongside this. I will still check the rest of the project for callers of digest2 before dropping the name.

I also need to update md5's call and the simpleHash comment so neither refers to the old name. A test should show that md5 and digest(…, "MD5") give the same hex output. It should also use a non-ASCII input to confirm the UTF-8 encoding is unchanged.